On the phone contacts screen, the two view callbacks are named the wrong way round. setPhoneContactsListViewAdapter fills the emergency list and setPhoneEmergencyContactsListViewAdapter fills the ordinary list. Each callback should fill the list its name describes, so the code is no longer misleading.

Right now the presenter's getContactList takes data.alarmClock.urgent and passes it to setPhoneContactsListViewAdapter. It passes data.alarmClock.ordinary to setPhoneEmergencyContactsListViewAdapter. The activity then sends each one to the other adapter: the first fills phoneEmergencyContactsAdapter and the second fills phoneContactsAdapter. The screen comes out right only because the two swaps cancel. The activity's comments even say "despite its name". The contract interface has the same crossed labels, with the emergency comment sitting above setPhoneContactsListViewAdapter.

I'll fix the names rather than keep adding comments that explain the swap. In the activity, each override name goes with the adapter it fills, and the "despite its name" comments come out. The interface is reordered so the 紧急 and 普通 comments sit above the right methods. In the presenter, urgent goes to setPhoneEmergencyContactsListViewAdapter and ordinary to setPhoneContactsListViewAdapter, still urgent first, and the doc comment is updated to match. The activity and the presenter have to change together, or the lists swap on screen. A test should check that urgent data lands in the emergency adapter and ordinary data in the plain adapter.